The activity tracker treats the app as backgrounded whenever any activity pauses, unless it is changing configuration. This fires on ordinary transitions inside the app, such as moving from one activity to another or showing a translucent or dialog-style activity, even though the app never leaves the foreground. Backgrounding should be reported only once no activity of the app is still started. Rotation must still not count as backgrounding.

Today `onActivityPaused` calls `onEnteredBackground()` for every pause that is not a configuration change. A pause only means an activity lost focus. When activity A launches B, A pauses before B resumes. A translucent activity on top also pauses the one beneath it. So the callback fires while the app is plainly visible. The real signal is that no started activity remains. I'll keep a `HashSet<Activity>` of activities that reached `onActivityStarted`. Each is removed in `onActivityStopped` and also in `onActivityDestroyed`, so a missed stop can't leave it stuck. The check moves to `onActivityStopped`: fire when the set is empty and the stopping activity is not changing configuration.

I'm using a set rather than a plain counter on purpose. An activity that was already started before the callbacks were registered never enters the set. Its later stop removes nothing, so it can't cancel out an activity started afterwards. A counter would go negative or drift there. I still need to confirm that all callbacks run on the main thread, since the set is not synchronized, unlike the @Volatile references. Tests should pin down that an A-to-B transition doesn't report backgrounding, and that stopping the last activity does. They should also show that rotation is skipped, and that a stop from a pre-registration activity doesn't fire while a newer one is started.